The brand list adapters keep the products they show in a field called favoriteList, and ListAdapterForOtherBrand's constructor parameter has the same name. These adapters list catalogue items for a brand, not favourites, so the name misleads anyone reading or changing the code. It suggests a link to a favourites feature that does not exist. I want the field and parameter named for what they hold, consistently across the sibling adapters, with no change in behaviour. Counts, items, ids, clearing, and click handling should all work exactly as they do now.

ListAdapterForOtherBrand extends ArrayAdapter<OtherBrandData> and stores the list it is given in a package-visible field, favoriteList. The same list goes to the ArrayAdapter super constructor. getCount, getItem, and getItemId all read favoriteList with a null guard, falling back to 0, null and 0. getData returns it, and clearData clears it in place. getView reads it twice: once for the bound row's data and once inside the row click listener to fetch the id at tap time. A separate arraylist is copied from it once in the constructor.

The problem is only the name. Nothing here concerns favourites. The list is whatever brand items the caller passes, and the Hikvision, CP Plus and Accessories adapters carry the same misleading field. I'm renaming the field to itemList in every such adapter, and the constructor parameter too except in Hikvision, where it is mylist, so they stay uniform and nobody hunting for a favourites feature lands here. A neutral, generic name fits better than a brand-specific one because the same pattern repeats across adapters with different data types. I'm not touching arraylist or the odd listener names like customRelativeListner1. They could use cleanup, but mixing that in would widen the change.

The field is not private, so other classes in the package could be reading favoriteList directly rather than going through getData. I need to search the project for any such access before renaming, probably in the activities or fragments that build these adapters. Comments that mention the old name, like the one about reading the id at tap time, need updating too. Existing gaps stay as they are. The constructor still dereferences the list through addAll, so the null checks elsewhere cannot save a null argument. getView also indexes the list without a null check.

A test should show behaviour is identical. Build the adapter with a small list and check getCount, getItem, and that getItemId equals the element's hashCode. Check that getData returns the same instance that was passed in, and that clearData empties the caller's list. The row click listener should report the position and that item's getId. The main thing to verify beyond that is that the project still compiles with no remaining references to favoriteList.